The favourites search rows and the favourites swipe rows look up their views through `R.id_2`, an unclear resource class, rather than the normal `R.id` ids. Because of this the rows probably fail to build or fail to bind their text views and icons. Every row view should resolve against the standard id resources so the favourites list and search suggestions display correctly.

The view binder for `FavouritesSearchRowAdapter.ViewHolder` finds and casts `searchRowMain`, `searchRowDesc` and `clockIcon` using `R.id_2.text_view_init_search`, `R.id_2.text_view_desc` and `R.id_2.clock_icon`. The `@Bind` annotations on the ViewHolder use the same `R.id_2` form. I am pointing all of these at `R.id`, because that is the resource class that normally holds layout view ids. I am not going to keep or alias `id_2`. The binder must match the annotations exactly, and each field's find call and cast call must use the same id, or the two will disagree about which view they mean. The required-view contract and the field descriptions in the error messages stay as they are.

This is not limited to one file. `FavouritesSwipeRecyclerViewAdapter` uses `R.id_2` in `getSwipeLayoutResourceId` and in every `findViewById` in `SimpleViewHolder`, so those move to `R.id` as well. In that adapter I am also fixing the preference bookkeeping. Moving an item to listings should record it in listings preferences by its address. Removing an item should key off the address too, not the description. I still need to search the project for any remaining `id_2` references. A test should inflate each row layout, confirm that every bound field is non-null, and check that the swipe layout id resolves.